The profile editing screen stores every option bottom sheet (relationship, sexuality, living situation, drinking and others) in a field on EditProfileActivity called `loader`. That name suggests a progress or loading indicator, not the edit sheet the user is currently choosing from. Anyone reading the click listeners or the activity has to work out what the field really holds. Rename the field so it says it holds the current profile edit sheet, and update every place that uses it. Behaviour must stay exactly the same.

Right now RelationshipClickListener builds a new BottomSheetDialog on each click and assigns it to activity.loader. It sets the relationship layout, makes the sheet cancelable and cancelable on outside touch, and expands it. It then looks up the radio group and buttons through that field, checks the button for the stored answer, attaches RelationshipRadioListener, and shows the sheet if it isn't already showing. The sexuality, living and drinking listeners follow the same pattern against the same field. The only problem is the name: `loader` says nothing about the field holding the active edit sheet.

I'll rename the field to editSheet and keep it a plain field that each listener overwrites. Each click still replaces whatever sheet was there before, as the listeners' comments already say. I'm not making a bigger change, such as having the activity build sheets itself, because the aim is a readable name with no change in behaviour. The existing null and isShowing check before show() stays as it is, even though right after assignment the field can't be null.

Every reference has to move together or the build breaks. That covers the field declaration in EditProfileActivity, this listener, the sexuality, living and drinking listeners, and the DrinkingDialogListener Javadoc and the comments that name the field. The radio listeners that probably dismiss the sheet through the field still need a look. There is no behaviour to test beyond compiling, but a check that opening each sheet still shows it with the stored answer checked would confirm that nothing regressed.